The field names on SpriteData do not match what the arrays hold. Fields called pointX, pointY, pointW, pointH, tileFlags, offsetX, offsetY, delays and durations actually carry sequences, frames, cells, part regions, drawings and shape tables. Readers of the loader, the animation code and the tests are misled. The fields should be named for their real contents, with no change to behaviour or to the file format.

AnimationLoader reads ten arrays in a fixed order, six short tables then four int tables, into SpriteData fields named as though they hold tile positions, sizes, flags, offsets and timings. In SpriteAnimation, pointX is used as [first, last frame] pairs per sequence and pointY as four values per frame. The first of those four values is the drawing index and the second is the hold count. tileFlags gives [start, end) ranges into pointW, which holds {part, x, y, type} cells, and drawPart reads pointH as {x, y, width, height} per part. The class comment even has to translate the names. The fix is to rename the fields after their contents, not to add more comments. The last four int tables I read as arcs, lines, rects and round rects, following their per-entry layouts.

The read order stays exactly as it is, because only the names change. Each entry is still added once per firstPartIds value. Every user has to follow the rename: SpriteData's declarations and comments, SpriteAnimation and its class comment, ResourcesTest's bounds check on part regions, and probably other references elsewhere that I still need to look for. The existing test, which checks that every part region lies inside the sheet, should keep passing unchanged.